Composable helpers and their restart holders, TextActionRestarter among them, still use a homegrown UiModifier type where the rest of the code now expects Compose's standard Modifier. Types should line up so callers can pass real Modifier chains straight through without mismatches.

TextActionRestarter is a Function2 that holds the arguments needed to re-invoke a text-action composable: text, onClick, modifier, changed, and a kind discriminator. Its modifier field and constructor parameter are typed as UiModifier. The composables around it, such as ShopItemPurchaseButton, ShopItemHeader, LocationFilterItem and PaymentErrorDialogs.show, are moving to androidx.compose.ui.Modifier. A restarter with the old type would no longer accept what those functions pass in, so it has to move as well.

The change is small: import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Field order and the assignments stay as they are. I still need to check the invoke body, which probably forwards modifier into the composable chosen by kind, and make sure every target now takes Modifier. I also need to find any other callers still constructing this class with a UiModifier. A compile across the module is the real check. A test could confirm that re-invoking passes the same Modifier instance through unchanged.